On the reward detail page, the state is wrong when the detail data loads, and taps can crash the page. When data comes in, the spec dialog is built or refreshed before the selected-spec text and matching inventory are recomputed, so the dialog can get stale stock and inventory values. Tapping the spec row or the buy button before the detail has loaded should do nothing instead of acting on missing data. Tapping the rules link before the rule is available must not crash the app.

In the block that handles freshly loaded detail data, the code first either updates an already-added `rewardSpecDialog` with `selectedStork` and `mInventoryId`, or builds a new dialog from the data. Only after that does it call `checkStork()`, which recomputes the selection text and the matching inventory. So the dialog gets values left over from before the reload. Calling `checkStork()` before the dialog branch means `updateStork` and the newly built dialog both see the recomputed stock and inventory id. I keep the comment next to the call so its purpose stays clear.

The click handlers assume `dataInfo` is present. The `sepcsValue` click and the buy button's final else-branch both go straight into dialog handling. If the user taps during the load, they reach the fallback that builds or shows a dialog without detail data. I return early from those subscribers when `dataInfo` is null. The buy button's checks for 已下架 and the other text states stay ahead of that guard, so their behaviour doesn't change. The rules click is worse: `dataInfo?.rule!!` throws as soon as either the data or its rule is null. A null-coalescing return from the subscriber makes an early tap a no-op. I could instead disable the views until the data arrives, but that would touch layout state in several places. A guard inside each handler is local and covers the throttled taps as well.

A test should load detail data while a dialog is already added. It should check that the dialog receives the inventory id computed for the new data. It should also tap the spec row, buy button and rules link with `dataInfo` null, or with a null rule, and check that no dialog opens and nothing throws.